The title toolbar binding exposes its two text views as generic `titleText` and `subtitleText`, which say nothing about what they show. They should carry names that match what the toolbar actually shows, a status and a time. Callers can then tell the two same-typed views apart and wire them correctly.

Today `TitleToolbarBinding` holds two `TextView` fields, `titleText` and `subtitleText`, plus a `Toolbar`. The constructor assigns them positionally. Because the two views share a type, a caller that passes them in the wrong order still compiles. The generic names give no hint about which view is which, so the mistake is easy to make. I'm renaming them to `statusText` and `timeText`, which describe what they display. I keep the parameter order and the `toolbar` field unchanged so the constructor's shape and types stay the same. The other binding classes are getting the same treatment, with descriptive names replacing generic ones.

Every reference to `titleText` or `subtitleText` on this binding has to move to the new names. That probably includes the concrete subclass, the layout ids, and any fragment or activity that sets the text. Those still need a look. A test should check that `statusText` and `timeText` end up bound to the views that really show the status and the time, and not swapped.